The home-screen test for the fuel and gold cards builds its own throwaway web server with small hand-written HTML pages and fills in the scraping settings field by field. That setup does not match what the app really receives: the settings do not come through the app's normal config request, and the tiny pages do not look like the real price pages. The test should instead load the config and price pages from the shared stub server the other tests use. Its assertions should then reflect what a user actually sees on those cards.

Right now fuelAndGoldCardsShowTheSavedCitysPricePages starts a com.sun HttpServer on a random local port. It serves two made-up pages: a fuel table for the Mumbai path and two gold divs for the Mumbai gold path. Anything else gets a 404. The test then writes the fuel URL, the gold city link and every selector tag (fp_tag1–3, gold_t1–4) straight into AppConfig.responseData. It launches MainActivity, waits until the CNG price and the second yesterday-gold label have text, checks the cards, and stops the server in a finally block.

The trouble is that the test checks the activity against data I wrote to fit it, not against the real config and the real page shapes. Every selector lines up with markup I wrote myself, so the test can only show that the parsing matches my fixture. It skips the path where the app fetches its config, and it cannot catch a mismatch between the real selectors and the real pages. The class already imports server.StubServer, so the rest of the suite runs against one stub server, and this test is the odd one out.

So I want AppConfig.responseData to arrive the way the app gets it. I'll build the client through ApiClientProvider.getClient(), create VehicleApi from it, and call fetchBikeInfo with the stub's getFirstDataV3.9.php endpoint built from baseUrl. Then I set the body of that execute() call as responseData. The fuel and gold URLs and selectors then come from the stub's config response, which probably points back at price pages the stub server serves. I could instead keep setting fields by hand and only point them at StubServer pages. But that still bypasses the config request and leaves me keeping selector strings in sync by hand, so I'd rather not. One thing to note: execute() is a blocking call on the test thread, and body() comes back null on a non-success response. If the endpoint path is wrong, that null would probably surface later as a confusing failure inside the activity rather than at the fetch.

With the custom server gone, the HttpServer, InetSocketAddress and StandardCharsets imports go too. So does the try/finally, since the shared server's lifecycle belongs to the class's setup and teardown. I also need the ApiClientProvider and VehicleApi imports. While I'm touching the imports, I'll fix the ordering so android.webkit.WebView sits after android.view.View, and drop the stray blank line between the material and gson imports. The launch-and-wait part stays the same: it builds MainActivity with setup().visible(), then waits on the CNG text view and txtyestGold2Label.

The expected values have to follow what the stub's pages and the app's formatting produce. That means "₹ 104.21" for petrol and "₹ 76.00" for CNG. The gold title becomes "24 Carat Gold per 10gm", today's 22-carat price is "₹ 55,100", and yesterday's 24-carat price is "₹ 60,000". I need to double-check these against the stub server's page content before finalising, because the values themselves are what pin the parsing. The checks that should stay as they are cover the state line "Mumbai, Maharashtra", the first fuel label "Petrol", LPG's row being GONE since the city has no LPG price, and the "Yesterday" label.

Together these assertions pin down several things. The saved city is carried into both scraped URLs. Fuel rows map to the right labels and get the currency prefix. A missing fuel type hides its row. The gold title and the today and yesterday columns come from the right elements for each carat. The wait condition matters because both cards load asynchronously, so I keep gating on both text views being non-empty before asserting anything.